In the category picker, the four parallel lists that hold the category data have misleading names. categoryNames holds lookup keys, subNames holds the first-level display names, and subItems holds second-level ids. Code that reads or fills them is easy to get wrong. I want each list named for what it actually holds.

SelectClassActivity keeps four package-visible lists that ClassificationCallback fills in one pass and SelectClassItemClickListener reads. Their names do not match their contents. From each "x@@y" first-level entry, the key part goes into categoryNames and the shown name goes into subNames. The per-category second-level names go into categoryItems and the ids go into subItems. The callback even shadows subNames and subItems with local lists that hold different things. I am renaming them to levelOneKeys, levelOneNames, levelTwoNames and levelTwoIds. I am also renaming the callback's locals to names and ids, so nothing shares a name with a field.

This is a pure rename. The order in which items are added and the indexing by selectedIndex and position stay as they are, so the parallel-index assumption still holds. Every use in both helper classes has to follow the rename, including the comments that mention the old names, and the adapter on first load still binds to the display names. The split-on-"@@" handling is not touched, so an entry without "@@" still throws. A test should check that after a load, tapping a first-level item and then a second-level item returns the matching levelOne name, classification name and classificationId.